In the tabbed gallery list page, scrolling past the first page of a tab loads the wrong goods. Later pages come from the module's address instead of the selected tab's, and after switching tabs the page count carries over from the previous tab. Each tab should page through its own goods, starting fresh when selected.

Today the first page of a tab is fetched with the selected tab's url and "0", but `nextPage` increments `pageIndex` and requests `model.moduleUrl`. That is the module's address, not the tab's, so every page after the first belongs to some other list. Also, `pageIndex` is never reset when a tab is selected. After reading a few pages in one tab and switching, the next request skips ahead. I'll reset `pageIndex` to 0 in the tab-selection path, next to the adapter clear. In `nextPage` I'll look the url up from `tabs` using `currentTabId - 1`. I use the `tabs` list rather than a cached model because the model in the selection path is a local variable. This relies on `currentTabId` being one more than the tab's index, which I still need to confirm where it is set.

`isLoading` stays as it is. It is set after the request starts and cleared only for a non-empty result whose total is a multiple of 20. A test should page one tab, switch tabs, then scroll. It should check that the request uses the new tab's url with page "1".